Generated binding classes route RecyclerView item binding through our own RecyclerViewBindings helper. Callers use several entry points (bind, bindItems, setItems, setAdapter) that all take the same seven arguments. We want every RecyclerView binding to go through the library's standard adapter setter, so that one well-known code path handles all lists.

In this binding, whenever dirty bits 0x6 are set, I set the header's view model and then call RecyclerViewBindings.bind on rankingItems. I pass viewModelItemBinding, viewModelItems and four nulls. Other bindings do the same work through bindItems, setItems or setAdapter on that same helper, with the same argument shape. The inconsistency comes from our wrapper, not from the call sites. The bindingcollectionadapter2 library already has BindingRecyclerViewAdapters.setAdapter, which takes the item binding, the items and the optional adapter, factory and diff parameters. I target that one method everywhere. Keeping the wrapper and merging its names would still leave our own layer in between.

The import changes from dk.brarono.RecyclerViewBindings to the library class, and the call stays inside the same dirty-flag block with the same arguments. The header ordering comment stays valid. Other generated bindings that use the helper need the same swap, and whether the helper can then be deleted still needs a look. A test should bind a null view model, where both item binding and items are null, and a populated one, and check that the adapter shows the items.